The drip editor's host test currently contains a test that opens the mask editor over the drip editor and checks that the edited mask comes back. The mask library's own test, however, drives the mask editor on its own in a bare activity, so the path a user actually takes is checked in the wrong place. The mask flow should be covered once, from where users reach it: the editor's drip tool, including its mask button. The drip host test should then cover only drip behaviour, so the same flow is not tested twice in two places.

Today the drip host test has a case, maskEditorOpensOverTheDripAndHandsTheEditedMaskBack. It opens the drip editor with a picked drip and clicks imageViewMaskEdit, then waits for host.maskFragment to have a view. It asserts that the editor is hidden and that the MaskEditView's srcBitmap and maskBitmap match the overlay's source bitmap and segmented bitmap. It then presses applyButton and checks four things: maskEditResult carries a bitmap, the editor is shown again, no MaskEditFragment is left in the child fragment manager, and the back stack is empty. Meanwhile the mask library's own test builds a bare FragmentActivity and checks the brush stroke, apply, and the saved mask handed back with its brush and history.

The mask library's test is being rewritten to open through PhotoEditorActivity and DripEditHostFragment. That test will open the mask editor from the drip tool's mask button, check the photo and mask it is handed, draw with the paint brush, apply, and confirm the result and the editor reappearing. Once it does that, the drip host test's case is a duplicate. I could keep both, but two tests pinning the same hand-off drift apart and double the setup cost. The mask test is the better home because it also covers brush and history.

So in this file I delete that one test and the imports only it used: MaskEditFragment, MaskEditView, assertFalse and assertNotNull. assertNull, assertEquals and assertTrue stay, because the remaining tests, such as the drawn-ops check, still use assertTrue. I need to confirm that nothing else here references maskFragment or maskEditResult before dropping the imports. I also need to make sure the rewritten mask test keeps the lost assertions: the editor is hidden while masking, it is visible again after apply, and no MaskEditFragment or back-stack entry is left behind. Those are the edge cases a regression would most likely break.

The other drip tests stay as they are. The segmentation test is being moved onto the editor's Spiral tab in the same spirit, with HistoryCache cleared in teardown. I'll check that the mask test clears shared state such as HistoryCache and the market server the same way.